The two level screens, the first-level game and the second-level game, are near-identical copies of each other. Each carries the same fields, the same setup in onCreate, the same music release on stop, and the same hand-built rate dialog. They differ only in the level number and in which music, progress, score-saving and rating helpers they use. Any fix to level behaviour has to be made twice and can drift between levels. I want the shared level behaviour to live in one place, with each level stating only what is specific to it. Nothing visible to the player should change.

Right now GameActivity is a full AppCompatActivity on its own. In onCreate it sets the level_game layout and goes full screen. It finds the progress bar, the tap button and the rate button, and counts one to score for every tap. It posts BackgroundMusicStarter, then runs a loop on the main-looper handler. While progress is below progressBar.getMax() the loop increments progress, posts ProgressBarUpdater and reschedules itself after 100 ms. Once the bar is full it posts ScoreSaver. onStop sets stopped and releases the static MediaPlayer. The nested RateClickListener builds the rate dialog by hand: the later and close dismiss listeners, plus a ScoreRatingListener on submit. SecondGameActivity is the same code with currentLevel 2 and GameMusicStarter, GameProgressUpdater, SaveScoreAndGoToLevel and MainRatingListener in place of the first level's helpers.

The duplication is plain copy and paste. The obvious alternative is a single activity that branches on a level number. But Android creates activities through the no-argument constructor, and the helper classes are probably typed against the concrete GameActivity and SecondGameActivity. Collapsing the two would force every helper to change. So I keep both classes and move the common body into an abstract base activity, LevelScreen. That base owns the fields, onCreate, releaseMusic and onStop, and asks subclasses for four things: musicStarter, progressUpdater, scoreSaver and rateClickListener. Each level then sets currentLevel in its constructor and returns its own helpers. Setting the level in the constructor is safe because the base field has no initializer that would run after it, and onCreate comes later. onCreate and onStop stay final in the base, as they were in each level.

The dialog construction is identical in both levels apart from the submit listener. I pull it into a static helper on the base class. It takes the activity and a function that makes the submit listener from the dialog's rating bar and the dialog. RateClickListener stays as a nested class with its this$0 field, because ScoreRatingListener is built from it. Inside the lambda, this still refers to the RateClickListener, so ScoreRatingListener receives the same argument as before.

One thing I want to check is the static music field. Each level used to have its own static MediaPlayer. Now both share the one declared on the base. Helpers that read GameActivity.music or SecondGameActivity.music will still compile against the inherited field. But a stop on one level would now release whatever the other level started. Levels probably hand off to result screens rather than to each other, so this likely never overlaps, but the helper classes and the transitions still need a look. The progress loop and the tap counting are otherwise unchanged, apart from being dispatched through the hook methods.

The result screens have the same problem. LevelActivity and its second-level counterpart each set the level_result layout, wire the banner and read the saved score. I give them a shared ResultScreen base in the same way, leaving only the rating listener in each. SecondGameActivity gets the same treatment as GameActivity, and both class comments now just name their result screen.

A test should pin down several things for each level:
- currentLevel is 1 and 2 respectively.
- A tap raises score by one.
- The progress updater runs once per step until progress reaches the bar's max, after which the level's own score saver runs exactly once.
- The rate button opens the dialog, with the level's own rating listener on submit and dismissal on later and close.
- Stopping the activity sets stopped and leaves music null.